The dependency definitions for session objects like the news list adapter refer to the container scope, parameters and null-check helper through opaque short names (ff.a_2, cf.a_2, vb.f_2.j). This makes them hard to read and to cross-check against the DI framework. They should name the actual framework types while behaving exactly as before.

SessionFactory2.invoke casts its two arguments to ff.a_2 and cf.a_2 and null-checks both through vb.f_2.j. Then it returns a new NewsListAdapter on every call. Neither argument is used past the check. The short names hide that these are Koin's Scope and DefinitionParameters and Kotlin's Intrinsics.checkNotNullParameter. So anyone reading the module has to guess what the lambda receives. I'll spell out the fully qualified names instead of adding imports, which keeps each edit self-contained and matches how the sibling factories are being updated.

Behaviour must not change. The "$this$factory" and "it" labels stay the same, as does the fresh adapter per call. The same rename is needed in LocalDataSourceFactory, CarDaoProvider, ConfigProvider and the other Function2 definitions. Where they resolve a class, kb.v_2.a becomes Reflection.getOrCreateKotlinClass, and I'll check that those classes resolve. A test should confirm two invocations return distinct NewsListAdapter instances and that passing null still throws.